The order detail screen calls the utility library through single-letter classes and methods (`h.a`, `d.a`). Neither the names nor the code say what these calls do, and the same pattern runs through other screens. The calls should use the library's real class and method names so the intent is clear and the screen keeps working against the current library, without changing how it behaves.

In `OrderDetailActivity1`, the cost-type row takes its label from `payType`. The label depends on which of three `h.a("0"/"1"/"2", payType)` checks matches, and if none matches the row is left as it is. The mobile row's click handler returns early when `h.a((CharSequence) mobile)` is true and otherwise calls `d.a(mobile)`. From context, the two-argument `h.a` is a string equality check, the `CharSequence` form is an emptiness check, and `d.a` places a call. These match `StringUtils.equals`, `StringUtils.isEmpty` and `PhoneUtils.call` in the blankj utilcode library. Other screens are moving to those names as well, for example `YundanInfoActivity`'s `PhoneUtils.a` becomes `PhoneUtils.call`, so I use the same names here.

I keep every condition exactly as it is. `isEmpty` and `isSpace` differ: `isSpace` also treats whitespace-only strings as empty. The old check here is the `CharSequence` overload, so it maps to `isEmpty` and not `isSpace`. The fallthrough when `payType` is none of the three codes also stays unchanged. The imports change with the calls. This screen places the call without first asking for permission, unlike `YundanInfoActivity`. Whether that still works with the library needs a look, but I leave the behaviour alone here. A test should check that codes "0", "1" and "2" give their labels, that any other code leaves the row unchanged, and that an empty mobile number dials nothing.